The home screen's EventUpdate handler switches on bare status numbers such as 7, 10, 20, 26 and 27, and the user-info callback posts a bare 10. Nobody can tell what these numbers mean without chasing down the sender. The handler should read in terms of the named event statuses, while login, refresh, forced-logout and logout behave exactly as they do now.

In Activity_Home.eventBus the switch on msg.getStatus() uses literal integers. 7 calls bingJG(1). 10 refreshes the msgCircle badge from UserComm.userInfo and logs in to the Rong IM service. 20 and 26 close a list of screens and toast the message data, then fall through into 27, which hides the badge, calls RongUtil.logout() and UserComm.OutLogin(). The user-info callback calls eventBus(new EventUpdate(10)) directly. I plan to use EventUpdate's named constants: LoginSussceful, FlashUserInfo, LoginOtherDevice, LoginOutTime and LoginOut. That keeps the handler in step with whoever posts these events. I could instead leave the numbers and add comments, but comments drift and the constants already name the meaning.

The risk is a mismatch. Each constant must equal the literal it replaces: 7, 10, 20, 26 and 27 respectively. I still need to check that in EventUpdate itself. They also have to be compile-time constants (static final ints), or they cannot be case labels. The fall-through from the 20/26 block into 27 has to stay, with no break added. The existing comment there still refers to the cases by number, so I'll reword it or leave it as is. A test should post each status and check that the same branch runs, and that 20 and 26 still end in logout.